The home-screen Robolectric tests are flaky in two ways. First, when a screen asks for runtime permissions, the host records a permission-request intent among the started activities. Tests that take the next started activity then sometimes get that request instead of the real screen, and they fail on a null component. Second, network calls still in flight when a test ends can answer during the following test and disturb it. The tests should see only real navigation and end with no pending requests. Then each test is isolated and gives the same result on every run.

Today the tests under HomeTestCase read navigation straight from Robolectric. They call shadowOf(activity).getNextStartedActivity(), or AppTestCase.next, which probably does the same. Screens that ask for location, phone-state or storage permissions cause a permission-request intent to be recorded as a started activity. Its action is "android.content.pm.action.REQUEST_PERMISSIONS" and it has no component. Whenever that intent comes first in the queue, getComponent() returns null, or the class name is wrong. Whether it comes first depends on when the request happens, which is why the failures are intermittent.

My plan is to add a single helper in HomeTestCase, started(Activity), and have the tests call it. It pulls intents from the shadow and skips any that both have a null component and carry exactly that permissions action. The first other intent it returns, and when the queue is empty it returns null. I am matching on both conditions on purpose. A screen that legitimately launches an implicit intent should still be seen by the test, not quietly dropped. Beside it goes a next(Activity, Class) in HomeTestCase. It throws a clear "started nothing" error when nothing was started, asserts the expected class name, and then calls start. It hides AppTestCase.next within these tests. I am not changing AppTestCase itself, because other test families may depend on its behaviour as it is.

The second cause of flakiness is requests that outlive their test. I am adding an @After method, settle. It reaches into HttpClient's singleton through ReflectionHelpers, reads the okHttp field and then its client field, and takes the OkHttpClient dispatcher from there. It waits until runningCallsCount() plus queuedCallsCount() is zero. This relies on those private field names, so I need to check them against HttpClient. Waiting on the dispatcher is better than cancelling calls, because each response lands inside the test that made the request.

The subclasses then replace their direct getNextStartedActivity calls with started(...). This lets several of them drop their shadowOf import. InformationActivityTest used to poll peekNextStartedActivity. Polling with peek would still be fooled by a leading permission intent, so it needs to poll started() instead and assert on the captured intent. While editing HomeFragmentTest I am also adding checks for the search entry (SeachActivity with type 3) and the member-center entry (IntegralMallActivity).